The Java wrapper around the native UPnP library uses parameter names that mislead callers. `addDms` calls its argument `sUUID` even though it is passed on as a friendly name. `addDmr` takes an opaque `sSrc`/`sDst` pair. The browse methods spell their parameter `OjbectId`. Anyone reading the signatures or the Javadoc gets the wrong idea of what to pass. The wrapper and the classes that call it should use accurate, consistently spelled parameter names, so the API documents itself. No behaviour should change.

In the `UPnP` class, each public method forwards straight to a private static native method, passing along `cSelf` where the native side needs it. The names make no sense. The public `addDms(String sUUID)` hands its argument to `_addDms(long cSelf, String sDir)`, so one value is called a UUID in one place and a directory in the other. From the way it is used, it is probably the server's friendly name. `addDmr(sSrc, sDst)` most likely takes a friendly name and a uuid. `Browser` and `BrowserSync` carry the typo `OjbectId` in the signature and in the `@param` tags.

I plan to rename only the parameters, in both the public wrappers and the native declarations, and update the Javadoc to match. Method names such as `Browser`, `BrowserSync`, `_addDms` and `_addDmr` stay as they are. JNI binds by class, method name and descriptor, and parameter names are not part of that binding. Renaming the methods would break the link to the native library, and they are part of the public API besides. Argument order and types stay the same, so I change no native code.

Callers should match for consistency. `UPnPMediaController.browser` and `browserSync` take `sThis`/`index` and should become `objectId`/`filter`. Listener implementations and `UPnPDeviceManager` carry similarly vague names (`c`, `ret`, `ms`, `str`) that I'll clean up in the same pass. Only parameter names change, so a build plus an existing browse and add-device smoke check should be enough. No new behaviour needs a test.